The screen test helper can only wait until some text appears. Tests that must wait for anything else, such as text disappearing or the fake host stopping its stream, either spin with no time limit or cannot wait at all. I want a bounded, general wait that fails with a clear message.

Right now `waitFor` loops until `has(text)` is true. On each pass it calls `idle()` and sleeps 10 ms. Once the deadline passes, it throws an AssertionError that names the text and lists `texts()`. The condition is fixed to "text present". Because of that, BrowseTest waits for "entrada-1" to vanish with a bare `while (screen.has(...)) screen.idle()`, and that loop never times out. LiveTest needs to check that `host.streaming` becomes empty after the live stream is stopped, and no text on screen reflects that.

Instead of adding a second text-absent variant, I'll generalise. A new `until(seconds, why, done)` will take any predicate plus a lazily built failure message. `waitFor` will be rebuilt on top of it, so it keeps the same message and the same 20-second default. Keeping `done` as the last parameter lets callers write a trailing lambda. `why` is a function so `texts()` is only gathered on failure.

I'll update BrowseTest to use the new wait, and the LiveTest additions can use it for the streaming checks. Those tests then pin down both the disappearance wait and the host-side stop.